The login tests carry comments that cite internal journey labels ("J4", "J5", "J11"). These labels mean nothing to anyone reading the code without the planning document. The comments should describe the behaviour under test in plain words, so the tests explain themselves.

The class KDoc on LoginTest calls the suite "J4 phone entry, J5 code sign-in and J11 formatting". Inside the code-screen test, the check that the header shows the formatted number ("+91 (987) 654-32-10") is tagged "J11:". Those tags point to an outside numbering scheme, and the code does not define it. A reader has to guess what J11 means, even though the assertion right below the comment already makes clear it is about phone formatting.

I'll strip the labels and keep the plain description: "Phone entry, code sign-in and phone formatting" in the KDoc, and "The header shows the number formatted" in the test. Rewording the comments changes no behaviour, and no assertions need to change. If other files carry the same kind of journey tags, they should get the same treatment so the codebase stays consistent.